When the selected sticker is reloaded in the edit area, the code calls Glide and a file helper through short, opaque names like g3.f_2, d3.f_2.g and k3.e_2.a. Nobody can tell what the load does or safely change it. The same load should go through Glide's public API and a clearly named file-lookup helper, so it stays readable and keeps up with library updates.

In EditAreaControlListener, when the view whose id matches GlobalState.selectedIndex is a StickerImageView, the code builds request options from g3.f_2() with j(...) and n(1080, 1080). It resolves the sticker's file with d3.f_2.g(activity.folderPath, view.photoImg). It starts the request through com.bumptech.glide.b_2.c(activity).h(activity).d() and fires it with D(target, null, request, k3.e_2.a). From the arguments I read this as RequestOptions().format(PREFER_ARGB_8888).override(1080, 1080), the asBitmap().apply(...).load(...) chain, and into() with a default executor. I'll swap in those public Glide calls plus Glide and RequestOptions imports. The lookup becomes DalvoliaUtils.findFileByName, in step with SaveImageLambda's move to DalvoliaUtils.

The ARGB_8888 format and the 1080×1080 override have to stay exactly as they are, and ViewBitmapTarget stays the target. SetImageBitmapTask now takes a ViewBitmapTarget, so that class needs to stay consistent. The plain into(target) probably uses Glide's main-thread executor, which is presumably what k3.e_2.a was, but I still need to confirm it. A test should check that selecting a sticker reloads its bitmap at that format and size into the same view.